Several integration tests that boot the slmadmin web application in an embedded Jetty server each carry their own copy of the same startup code. Each copy sets the JAAS and common-dir system properties, builds the web app context with the same list of configuration classes, starts the server on a free port and works out the local base URL. Any change to how the app is booted has to be repeated in every test class, and the copies can drift apart. The tests should share one way of bringing the admin web app up, so that fixing or adjusting it is done in one place.

Today OrganizationCreateTest's @BeforeAll does everything inline. It points java.security.auth.login.config and tivoli.common.cfg at files under src/main/slmadmin/WEB-INF/conf and creates a Server on port 0. It builds a WebAppContext for "/slmadmin" with parent loader priority, fails on startup exceptions and sets an explicit list of webapp and plus configuration classes. Then it starts the server and reads the port from the first ServerConnector. AdminSignInTest, ScpServletTest, RuntimeProtocol23Test and AdminScreensJobsTest carry the same block almost word for word. The copies differ only in what they append to the base URL and in what they do between creating the context and starting the server.

I want a shared helper in com.ibm.it.rome.testing, called WebServer. It gets three steps: admin() builds the configured context, start(app) starts a server around it, and base(server) returns the http://localhost:port root. I keep them separate rather than writing one startAdmin() because AdminScreensJobsTest seeds the database after building the context and before starting the server. A single call would force that ordering change on it. Keeping "/slmadmin" out of base() matters too, since OrganizationCreateTest appends it and the others use the bare root. So this file ends up with base(server) + "/slmadmin", which keeps its current URL. I also have to make sure admin() sets the two system properties before the context is created, as the inline code did.

In this file, the File and ServerConnector imports and the WEBAPP constant become unused, so they go. The same cleanup applies in the other test classes, and the helper has to be present in the test sources. Tests check this through their own runs. Each suite should still start the app, find it at the same URLs and pass unchanged. I should also confirm that port 0 still gives each class its own free port.